The test where the account balance pays for a whole order checks only the final balance. It never shows that a coupon the user holds stays untouched when it does not cover the bought goods. It also never checks the amount the pay-success page reports. The test should buy the nuts (88.00), which user 1's coupon 2 does not cover, and then confirm three things: the full price leaves the balance, the coupon stays unused, and the success page shows what the balance paid.

The test signs in user 1 with a balance of 128.50, adds an address, confirms a single line for item 201 and expects 0.00 still to pay. After the roughly two-second wait it expects the success screen, order status 1 and a balance of 98.60. That covers the balance path, but not coupon selection. User 1 also holds coupon 2, which is limited to goods 1 and 2. If checkout wrongly applied it to other goods, this test would not notice, as long as the balance happened to match. I will confirm item 301 instead, the nuts at 88.00, which the coupon does not cover. The order should then cost the full price, so the balance ends at 40.50 (128.50 minus 88.00), and user_coupons row 2 must still have status 0.

I am keeping the same user rather than picking one without coupons, because a restricted coupon is the point being tested. The amount to pay still reads 0.00, since the balance covers 88.00. I will also assert that pay_money_txt_id on the success page reads 88.00, so the page reports what the balance paid. The rest of the flow stays as it is: the home button label, the code dialog and the way through to the order detail. The server's seed data probably has to offer item 301 and that coupon; I still need to check that it does.